The helper utilities keep event keys and tracking in scattered packages. Theme events sit in their own class, analytics lives under a "tracker" package, and AppInfo is nested under an "app" subpackage. Callers such as the settings screen must import from all of these places. The event keys and utilities should live in one consistent layout so every module posts and listens on the same key source.

Right now the settings activity imports AppInfo from the app subpackage and EventTracker from the tracker package. When night mode is toggled, applyNightMode posts ThemeEvents.NIGHT_MODE_CHANGED on LiveDataBus with the checked state. The WeChat entry and payment activities post ObserverKey constants, and the premium fragment registers through observer.NotificationCenter with EventType ids. So each event family has its own constants holder. That makes it easy for a sender and a receiver to disagree about where a key comes from. The helpers are being regrouped so that EventKeys in the event package is the single source of ids, EventTracker moves to an analytics package, and AppInfo sits directly in the utils package.

For this file I repoint the imports. I also post NIGHT_MODE_CHANGED from EventKeys and stop importing ThemeEvents. I am not adding an alias class, because that would keep two sources of the same key. Listeners for night mode in other modules probably still reference ThemeEvents and need the same switch, so I will search for them. The new test already covers dispatch across the bus fronts. For night mode, a check that a LiveDataBus listener registered on EventKeys.NIGHT_MODE_CHANGED receives the boolean would pin it down.